Every colour lookup in the UI code goes through a helper named for theme colours, yet callers always pass plain colour resource ids such as R.color.black or R.color.bgr_control_state_current. The misleading name invites misuse; call sites should read as plain colour-resource lookups.

In IoRowHolder the I/O button's background fill and its white text both come from UiHelpers.getThemeColor, called with a view and an R.color id. The same pattern appears in ControlItemBaseModel, ScreenDispatcher, GroupItemView, LoginScreenUi, DetailScreenLayout, TitleTextHolder and SyncActivityUi. None of these callers passes a theme attribute, so the "Theme" in the name probably promises behaviour they don't rely on. I want the helper exposed as UiHelpers.getColor and every caller switched, keeping the same (view, colour id) arguments so that the colours drawn stay the same.

The helper itself and any remaining callers in files I haven't touched still need a look, so that nothing is left referring to the old name. The comment in SyncActivityUi that mentions a "theme helper" may then be misleading too. A test should check that the button's drawable colour and text colour match the resolved R.color values.